The vSphere recovery code imports its VMware types, such as ManagedObjectReference, VirtualMachinePowerState and VirtualEthernetCard, from the stock com.vmware.vim25 package. The project now depends on a Huawei-packaged build of that SDK. Every import must resolve against that package so the module compiles and uses one consistent set of vim25 classes.

This class imports six vim25 types from com.vmware.vim25: ArrayOfVirtualDevice, ManagedObjectReference, VirtualDevice, VirtualEthernetCard, VirtualMachinePowerState and VirtualMachineToolsRunningStatus. The dependency now ships these same classes under com.huawei.vmware.vim25, so the old imports will stop resolving, or could pull in a different copy of the types. I only change the package prefix on each import. The class names stay the same, so the code that uses them should not need edits, provided the repackaged classes keep the same members. That is worth a quick check for VirtualEthernetCard and the device array.

The same rewrite applies across the module. That includes other processors using MethodFault, the cluster power-on result types and VirtualMachineConnectionState. I also want a search for any leftover com.vmware.vim25 references, including fully qualified names in code or config. A wildcard or type alias would not be cleaner, because Java imports are explicit per file. The best test is that the module compiles, plus the existing tests that build VM power and tools states and still pass unchanged.